The battery readout reports the power source wrongly, and its broadcast listener is never cleaned up. Only AC charging shows "AC Power". A phone charging over USB or wirelessly shows "Battery", as if it were unplugged. Any source other than AC should show "External Power", and "Battery" should appear only when nothing is plugged in. Also, after the device-info screen is closed, it still appears to stay registered for battery-changed broadcasts. That listener should end with the screen so it does not leak or update views that are gone. Tests should cover both behaviours.

Right now the battery fragment checks the plugged extra against a single value. When it equals 1 (BATTERY_PLUGGED_AC) it sets the AC power string. Every other value falls through to the battery string, and that includes 0 for unplugged as well as the USB and wireless codes. So a phone charging over USB reads "Battery", which is simply misleading. The fix is a three-way branch. 1 keeps "AC Power", 0 keeps "Battery", and any other nonzero value shows a new external-power string.

I test `plugged != 0` rather than listing USB, wireless and dock one by one. That way any source reported in the future also counts as external power, and only the true unplugged case shows "Battery". The external_power string resource has to exist. I still need to look at the resource files, and probably add it with the text "External Power", in every locale the app ships.

For the lifecycle problem, the receiver is registered in onCreateView, and the comment in the fragment says views are looked up through the activity. Nothing ever unregisters it. Once the view or activity is gone, a battery broadcast can still reach it and touch stale views. The natural pairing is onDestroyView, which mirrors onCreateView. I'll call requireActivity().unregisterReceiver(batteryInfoReceiver) there before super. I considered moving registration to onResume/onPause, but the fragment registers in onCreateView on purpose, and the readout should survive pauses. Keeping register and unregister symmetric around the view's lifetime is the smaller change.

The existing DeviceInfoActivityTest helper hardcodes plugged = 1, so it can only ever check the AC path. I'll make batteryChanged take the plugged value as a parameter. The existing battery-views test then drives AC, then USB, then 0, and expects "AC Power", "External Power" and "Battery". The BatteryActivity readout test does the same with AC and then wireless. That shows the standalone battery screen gets the same mapping, probably because it hosts the same fragment. I should confirm that, since the wireless assertion depends on it.

For the leak, I'll build DeviceInfoActivity with an ActivityController, run setup, then pause, stop and destroy it. Then I send a battery broadcast and walk the application's registered receivers through ShadowApplication. No remaining receiver's IntentFilter should include ACTION_BATTERY_CHANGED. Checking the registered receivers directly pins down the unregistration itself, rather than just the absence of a crash. Sending the broadcast after destroy also covers the case where a stale receiver would fire against dead views.

Related lifecycle fixes are landing alongside this. StartActivity's per-second checks and the floating window's ticks should stop once destroyed, and the indicator switch should stop a running FloatingWindow service. Those have their own tests in StartActivityTest. I'll keep this file focused on the battery power source and the receiver's lifetime.